The method that records today's date before the date picker opens is named DateAndTimePickerActivity. It is not an activity, it never touches time, and its name breaks Java method naming. Rename it so the name says what it does, consistently in every screen that uses this pattern.

In this fragment, the dateFrom and dateTo click cases each set datePicker to 1 or 2, call DateAndTimePickerActivity, then call showDialog. That method only reads Calendar.getInstance into mYear, mMonth and mDay so the picker opens on today. The capitalized name makes it look like a class or an Activity being launched, which misleads anyone reading the click handler. I'll rename it to takeCurrentDateAndTime. It is a plain rename with no behavior change, and the existing doc comment already describes it correctly.

The same copy-pasted method exists in SchemeInspectionFragment, PaperCuttingListActivity and PreviousInspectionReportActivity, so I rename it there too to keep them consistent. I also update the showDialog comment in PreviousInspectionReportActivity that names the old method. A project-wide search should confirm no remaining callers or reflective references. There is no logic to test beyond compiling, though a quick check that each picker still opens on today's date is sensible.